The feed ad load callbacks are hard to follow. An early-return guard is followed by a redundant non-empty check, and a trailing success call reads as if it fires even for an empty list. Success and failure should each sit visibly with their own case, the same way in every feed loader, with no change in behaviour.

Today `onFeedAdLoad` handles an empty `ads` list with `return FeedAdState2.mListener.onError()`, which returns the listener call's result. It then checks `ads.isNotEmpty()` again, keeps the first ad, binds mediation if that entry is non-null, and calls `onSuccess()` after the block. The behaviour is right, but only because of the early return. The trailing `onSuccess()` looks unconditional, so anyone who drops the guard would quietly report success for empty loads. The code suggests a second fix: keep the guard and drop the wrapper. I prefer an if/else so each outcome sits in its branch and the odd return-of-a-call goes away. A non-empty list whose first entry is null still gets `onSuccess()`, as it does now. That case probably deserves a separate look.

The same pattern exists in `MediationFeedAdListener` and `FeedAdLoader`. In `FeedAdLoader` the `ReportTracker.report` call has to move into the success branch with `onSuccess()`. A test should check two things. An empty list calls `onError` exactly once, never calls `onSuccess`, and leaves the stored ad unchanged. A non-empty list calls `onSuccess` once and never calls `onError`.